The comment-replies list view calls the shared list-view and adapter helpers under older, inconsistent names. Other list views, such as the tag-topics view, use one common vocabulary instead. Bring this view in line with that vocabulary so the views behave alike. A refresh should still keep existing replies visible, and should show the full-screen loading state only when there is nothing real on screen.

The replies view currently calls showContent() to clear the loading, empty or error overlay. It does this when a matching reply arrives for the same feed id and comment id, and at the start of every network response. It also links the adapter back to itself through adapter.listView. In refresh() it decides whether to show the Loading state by testing !isLoaded() || isDataEmpty(). The other list views, the tag-topics view among them, are moving to a single set of names: hideContentState(), adapter.ownerView and isContentStateShowing(). This view has to follow, or it won't fit the shared base class and adapter.

The state calls and the adapter owner field only change name. The refresh check is the part I look at closely. It used to ask whether the data is empty. Now it asks whether a content-state overlay is showing, and that matches the existing comment that loading should appear only when nothing is displayed yet. If an empty or error overlay is up, refresh shows Loading. If real rows are visible, the list stays as it is, and the response then hides the state and stops the refresh and load-more indicators. Tests should cover three cases. A refresh over loaded replies must not show Loading. A refresh while an error or empty state is showing must show it. A reply added for the matching feed and comment must clear any overlay.